Several client and item classes store a value in a local variable that is used only once and then immediately type-checked or dereferenced. The extra locals need imports that serve nothing else, which adds noise. Inline them while leaving behaviour exactly as it is.

In ClientListener, the item color handler assigns stack.getItem() to a local Item just to test it with instanceof ItemAccesoryCosmetic. The chat-component filter copies component.getContents() into a ComponentContents local only to check it against TranslatableContents. Pattern matching binds the typed variable anyway, so I can test the call result directly and drop both locals. The ComponentContents import then serves no purpose and goes. The Item import probably stays, because Item is likely referenced elsewhere in the file, and I need to check that before removing anything.

This is one cleanup across the project, so I'm doing the same thing elsewhere. That means the AbstractContainerMenu local in ItemArmorBase, the PlayerAccessoryProvider locals and their imports in the cape and armor layers and the MoBends mixin, and the age alias in ModelAccesoryCape. Each getter is called exactly once, before and after, so evaluation order and null handling stay the same. No new test is needed. Compiling and checking that tinting, chat filtering and cosmetic rendering look unchanged is enough.